The Dagger factories that build service APIs, such as OrderingApi in LandingModule_ProvideOrderingServiceFactory, refer to the HTTP client type as x_2 from package pi. That name is unclear and does not say what the object is. The factories should use Retrofit from retrofit2 in their imports, fields, parameters and doc comments. This makes the wiring readable and keeps it consistent with the rest of the injection graph.

Right now LandingModule_ProvideOrderingServiceFactory holds a Provider<x_2>. It passes x_2 through create() and the static provideOrderingService. That method calls module.provideOrderingService(retrofit) and guards the result with Preconditions.checkNotNull. The parameter is already named retrofit, so the object is clearly meant to be a Retrofit instance, but the type says x_2. The fix is to import retrofit2.Retrofit and use it in place of x_2 in the field, the constructor, create(), the static provide method and the class doc comment. The behaviour does not change: one provider lookup per get(), and the same null-check message.

This file cannot move on its own. The sibling LandingModule factories (landing, ads, delivery point), ProvideCustomerApiFactory, and the RetrofitProvider inside BasketComponent2 all have to switch together. LandingModule.provideOrderingService itself, and probably CommonComponent.retrofit(), need to take and return Retrofit as well, or the code will not compile. Those still need a look. A full compile of the component graph is the main test. A small unit test could also check that get() passes the provider's Retrofit instance to the module, and that a null from the module throws NullPointerException with the existing message.